The page renderer keeps running zoom factors alongside the width/height and base width/height that scaleSize and scaleSizeLimited actually adjust. Those factors only pile up across calls and nothing in the class seems to read them, so they are misleading clutter. I want that bookkeeping gone. Only the extents should be tracked, and the scaling behaviour of both methods should stay exactly as it is today.

Right now scaleSize multiplies the float fields scaleX and scaleY by each call's numerator over denominator, then separately rescales width and height by that call's factor alone. scaleSizeLimited does the same with baseZoomX/baseZoomY and baseWidth/baseHeight. The accumulated factors look like state that drives rendering, yet the extents never derive from them. The comment even stresses that the extent comes from this call's factor only. Because the fields are private, only this class could read them. Before deleting them I still need to search the rest of the file, including any clone override and any getters, to confirm nothing reads them. The double-precision doubleScaleX/doubleScaleY fields are separate and stay. I am not folding the extent computation back onto the accumulated factors. That would change rounding, since width is re-rounded on every call, and tests and callers would see different sizes.

The existing comment about zero denominators giving infinity rather than an exception belongs to the deleted accumulation, but it applies just as well to the width/height expressions, which also cast to float before dividing. I'll move that note next to them. A test should pin down that two successive 2/1 calls quadruple width and height, and that a zero denominator does not throw in either method. It should also check that baseWidth/baseHeight scale independently of width/height.